The calculator dialog still relies on helper calls with unclear names for routine work: reading the bundled example JSON, building the deck-size dropdown, and copying a duplicated condition set's cards into a list. Nobody can tell at a glance what these calls do or whether they are right. I want these spots to read as plain, well-known library calls with the same behaviour. The raw resource stream opened to load an example should also be closed once it has been read.

Today `loadExample` opens `R.raw.calculator_examples`, turns it into bytes through `o4.h_2.d0`, and decodes it as JSON. I see no close of the stream in this method, so it is probably left open. The deck-count dropdown is built with `o4.l_2.d1(o4.h_2.m0(new c5.f_2(min, max), 5))`. When a condition set is duplicated, the copied `Condition` array goes through `f5.g_2.J0` before it is passed to `ConditionSet`. Each of these does ordinary collection or IO work, but the names say nothing about it. The same opaque helpers appear in other files too, such as the history binder and the main-activity lambdas, which are being moved to `Intrinsics` and `CollectionsKt` in the same sweep.

I'll swap each call for the standard Kotlin runtime function it matches. The stream is read with `ByteStreamsKt.readBytes` and then closed with `CloseableKt.closeFinally(stream, null)`. The range becomes `new IntRange(minDeckCount, maxDeckCount)`, stepped with `RangesKt.step(..., 5)` and collected with `CollectionsKt.toList`. The card array becomes a list through `ArraysKt.toMutableList`. I'm choosing direct stdlib calls over a local wrapper so that the code reads the same way across every file in this sweep.

The details to keep exact are these. The range is inclusive at both ends, and stepping by 5 only reaches `maxDeckCount` when the gap is a multiple of 5, so the dropdown must list the same values as before. The duplicated list has to stay mutable, because `ConditionSet` probably edits it later. The per-card `Condition.copyOf` loop, the `deckCardCount`/`name` arguments and the `setThreshold(Integer.MAX_VALUE)` call stay the same. A test should check the dropdown values for a given min and max, that a loaded example parses to the same object, and that a duplicate has independent card copies in a list that can be modified.